Three behaviours need fixing and pinning down with tests. Login through the UC SDK gives the game no answer when the SDK turns out not to be initialized. Init accepts an empty cpId when it should reject it as an illegal argument. isDrawerLocked reports the opposite of the drawer's real state. The game needs a definite failure in the first two cases and a truthful readback in the third.

ThirdPartySdk's init only rejects an empty ucGameId, so a config missing cpId is accepted and fails later. When the UC login listener gets code -10, it calls ucSdkInit(context) and breaks, and loginCallback is never called, so the game's OnLogin message never arrives. I'll have init also return SDK_INIT_ILLEGAL_ARGUMENT for an empty cpId. For login, -10 will still re-run ucSdkInit and then fall through to a default branch that reports LOGIN_SDK_FAILURE, null-checking loginCallback. That also covers codes no case handles. In PlatEX, isDrawerLocked returns convertStr(isDrawerUnlocked()), which is inverted, so it gets negated.

In the tests, loginWithoutNetworkFails becomes loginWithoutNetworkOrUcInitFails. After the offline check it goes back online, sets UCGameSDK.defaultSDK().initialized to false, logs in again and expects errorCode "0" in message 2. The empty-gameId test becomes emptyUcGameIdOrCpIdAnswersIllegalArgument. I'll move the activity build and initAll check into an assertInitFails helper and run it once with an empty ucGameId, then with a valid ucGameId and an empty cpId. drawerLockModeIsReadBack matched the inverted getter. With the fix, mode "1" reads back "0" and mode "0" reads back "1", so I swap its expectations. I still need to confirm that this matches what setDrawerLockMode's values mean.